After a user creates a private study room from the chat bottom bar, the code enters that room through a helper on StudyRoomActivity named C2. Nobody can tell from that name what it does. The call should read as "enter the room just created", so the flow is clear to anyone maintaining it.

In IMChatBottomPresenter, the create-room flow opens an input dialog. Its default room name is formatted from the user's nickname. When the dialog's callback gets a roomCreateEntity, the code calls StudyRoomActivity.C2(roomCreateEntity). After that it sends a style-3 custom message whose JSON describes the room card. The name C2 is unclear, so a reader has to open StudyRoomActivity to learn that it enters the room just created. I'll rename the static method to enterCreatedRoom and update this call site. The callback keeps its order: enter the room first, then send the card message through handleSendItemCustomMessage.

I prefer renaming the method over adding a comment here, because the name then explains itself at every caller. The rename has to land in StudyRoomActivity itself, and any other callers of C2 need updating. I'll search the project for them, since a missed one breaks the build. There is nothing new to test beyond checking that creating a room still opens it and still posts the card message.